The backend message job is unreadable. It extends a class called i_2, builds its queue parameters with a chain of a() and b() calls on an o, and returns a q from its retry hook. It reads its HTTP result through an l with c(), b() and a(). Nobody can tell from the code whether the job is persisted, grouped or network-bound, or what success means, and that makes fixing the alert path risky.

I want this job, and the base network job next to it, written against the named job-queue and Retrofit APIs. Behaviour must stay exactly the same.

Today ServerMessageJob extends i_2. Each of its three constructors passes super a parameter object built as new o(n).a(TAG).a().b(). The lifecycle hooks are a(), b(), a(int, Throwable) and a(Throwable, int, int). The network result is held in a variable of type l, filled by calling a() on whatever the backend service returns. Success is checked with c(), the status code is read with b(), and timing is read from a() of the result. There is also an unused okhttp3.Response import. The names carry no meaning, so the intent has to be inferred from comments such as "Job has been saved to disk" and "Job onRun() Called".

The cause is simply that the code is written against opaque identifiers rather than the documented APIs of the job queue and Retrofit. The same pattern runs through BackendNetworkJob and, probably, the other network callers such as PhoneLoginActivity's login callbacks. I plan to move those together, so the project builds against one consistent set of library types.

I'll map each call by its role. The job base becomes Job. o becomes Params, where the argument-taking a(TAG) is groupBy, the bare a() is requireNetwork and b() is persist. BackendNetworkJob chains the same three calls in a different order, a().b().a("NortanixBackendServerNetworkCall"), and that reads consistently with the same meanings. The hooks become onAdded, onRun, onCancel and shouldReRunOnThrowable. q.a(runCount, 1000) becomes RetryConstraint.createExponentialBackoff(runCount, 1000), and i() in the base job's log line becomes getCurrentRunCount(). On the HTTP side, l becomes retrofit2.Response and the synchronous a() on each call becomes execute(). c(), b() and a() on the response become isSuccessful(), code() and raw(). The raw okhttp response then supplies sentRequestAtMillis and receivedResponseAtMillis. I'll drop the stray okhttp3.Response import so the two Response types don't clash.

I prefer a straight rename to restructuring, such as pulling the shared Params chain into BackendNetworkJob and having ServerMessageJob extend it. The two jobs use different groups and priorities, so ServerMessageJob uses TAG and the caller's priority or 10, while the base job uses a fixed group at priority 1. The comment on TAG warns that it doubles as the group key, so changing it would break grouping. Mixing a hierarchy change into the rename would make it hard to check that nothing changed. Comments that mention b() need updating to onRun() so they still point at the right method.

There are edge cases to watch. A null response is reported with code 0 and only logged, and the code then dereferences response.raw(). That path behaves the same after the rename and still needs a separate look. The rx and tx names and their order in the slow-query message also look swapped and are untouched here. The DATA branch's Toast and the early returns for missing watch ids stay as they are. Anything else that subclasses i_2 or calls these short methods, and the new BackendRestAdapter wiring, needs checking so that everything compiles against the same types.

A test should pin that each constructor produces parameters that are grouped by TAG, require network and are persistent, at the expected priority. It should check that shouldReRunOnThrowable returns an exponential backoff built from runCount and 1000 regardless of the throwable. With a stubbed service returning a non-successful Response, onRun should hand response.code() to ServerErrorReporter. A successful response should not be reported.